In the person-detail tests, two tests walk the same path for Me → 我的收藏. Each one signs in as user 2, seeds favourites for threads 1 and 3, opens the collections page and waits for both threads to appear. The second test then exercises the swipe-to-删除. Keeping both means duplicated setup and a second activity build on every run. Fold the delete check into the listing test so the scenario is covered once.

Right now myCollectionsListTheCollectedThreads signs in with TestDevice.signIn(2) and opens MyCollectionActivity through meEntrance("我的收藏"). It asserts that "Welcome to the forum" and "Sunday ride along the river" are listed and that "Best noodles near the station" is not. aCollectionsSwipeDeleteDropsItOnTheServer repeats the same sign-in, the same seeding of ReplacementBackend.state().threadCollects for tids 1 and 3, the same activity build and the same "both threads" wait. Only after that does it take recyclerView.getChildAt(0), swipe it and tap 删除. The delete test is an extension of the listing test's setup, so keeping both buys nothing except a slower suite.

I'll close up the listing test's body so it carries straight on into the swipe part. The existing `collections` and `page` variables are reused, and the second test's header, Javadoc and repeated setup go away. The merged Javadoc has to say that it checks the list and also that the swipe's 删除 drops the favourite on the server and the row from the list. The only new assertion between the two parts is "no other". It doesn't disturb the first-row check, because that check still expects "Sunday ride along the river" at position 0. After the merge, the test should still show that exactly the two seeded threads are listed. It should also show that a swipe reveals 删除, and that tapping it removes that thread's entry on the server and its row from the list. The removal assertions themselves carry over unchanged.